Several screens show error and status toasts by passing a bare `1` as the duration to `showToast`. Readers cannot tell what that number means, and it invites mistakes. Every such call should state the duration clearly as the standard long toast length, with no change to behaviour.

In StrangerMusicFragment, two error paths call `activity.showToast(errorMessage, 1)`. The same pattern shows up across call history, module, guest book, sticker store, preview sticker, thread inbox and call subscription screens. The `1` is meant as "long toast". That reading probably matches `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. Someone reading it could take it for a count or a flag. The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever the import is missing. The value stays the same, so nothing a user sees changes.

I could add a wrapper such as `showLongToast` instead. That would change the API of the base activity, though, and I'd rather keep every call on the existing `showToast` signature. How `showToast` treats its second argument still needs a look, to confirm it passes the value through as a Toast duration. Other files with the same literal need the same edit. There is nothing behavioural for a test to pin down, so a compile check is enough, along with a grep for any `showToast(..., 1)` left over.